The console token provider still uses the old JWT helper and user-token vocabulary. That vocabulary is publicSessionUserId, userId/additionalClaims when generating, accessToken when validating, and an expiresIn field on the verified user that actually holds an absolute expiry. It should match the unified auth module naming so it compiles and reads consistently with the admin and portal providers.

ConsoleUserTokenProvider builds a UserToken with publicSessionUserId. It calls JwtUtils.generate with userId and additionalClaims, and JwtUtils.getClaimsAfterValidation with accessToken. It fills AuthorizedConsoleUser.expiresIn from the "exp" claim. That value is an epoch timestamp, not a duration, so the name is misleading. The shared pieces these calls depend on are being renamed. UserToken now takes userId. JwtUtils.generate takes sub and claims. getClaimsAfterValidation takes token. The verified user types expose expiresAt, and the portal provider already reads Claims.EXPIRATION into expiresAt. The console provider has to follow or it stops compiling.

I only rename the named arguments and the target field and keep the behaviour. The companyId claim is still written and read back. "sub" and "exp" are still interpolated as strings, so a missing claim still becomes "null" or makes toLong throw, as the doc comment says. AdminUserTokenProvider gets the identical rename. AuthorizedConsoleUser's property probably needs renaming too, and callers of expiresIn need a look. A test should generate a token and verify it, then check that id, companyId and expiresAt come back, with expiresAt equal to the token's exp.